The hand-maintained data binding classes in the app binding package no longer compile against the current project layout. They call helpers through wrapper classes that are gone or have moved: a resources drawable utility, nested binder classes on a BindingAdapters holder, and a click-callback method whose name no longer matches the ClickCallback.Listener contract. They also reference drawable resources through R without importing it. ClientItemBinding3 should compile and behave as before, with the same text, checked state, background and click handling, using the binding helpers and framework utilities that actually exist now.

ClientItemBinding3 extends ClientFormBinding and implements ClickCallback.Listener. Its executeBindings step picks a drawable id, either R.drawable.tacnormal or the selected variant, and resolves it through resources.DrawableUtils.getDrawable. It then pushes values into views through BindingAdapters.TextBinder, BindingAdapters.DrawableBinder and BindingAdapters.CheckBinder. It exposes an onClick(int, View) override that forwards to the stored clickListener with rootLayout. The package declares no import of md.esempla.mtc.R, so the R.drawable references cannot resolve. The DrawableUtils import points at a class that other bindings are also dropping, and the nested BindingAdapters.* classes no longer exist under that name.

I follow the direction the sibling bindings already take. Drawables come from androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same (Context, int) arguments, so this is a direct swap. TextBinder and DrawableBinder are used unqualified, which probably works because they sit in app.binding itself. The other bindings drop their app.binding.TextBinder and DrawableBinder imports for the same reason. There is probably no local CheckBinder, so the checkbox goes through androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, the stock adapter. I still need to confirm its null and unchanged-value handling matches what CheckBinder did. I add the R import rather than hardcoding numeric ids the way some generated siblings do, because this file already reads R.drawable names.

The listener method has to become _internalCallbackOnClick(int, View), because that is what ClickCallback.Listener now declares and the @Override will fail otherwise. Its body stays the same: read the listener field, null-check it, call it with rootLayout. The dirty-flag masks and their gating stay as they are. That covers 0x208/0x204 for the two labels, 0x210 for the icon background, 0x200 for attaching clickCallback to iconView, and the client and tame-item masks.

Some things still need checking elsewhere. DrawableBinder must expose setBackground(View, Drawable) with a matching signature. AppCompatResources may return a different drawable instance than the old helper, but the call only assigns it as a background. A test should bind a Client and confirm that selected toggles the icon between the two drawables. It should also confirm that the checkbox reflects clientSelected, that the labels show name and description, and that tapping the icon calls the click listener with rootLayout.